Several helpers use misleading local names, which makes them hard to read and review. In the duration formatters, a variable holding the total seconds is called `day`. In the chat-time formatter, the send time's year is stored in a variable named `currentYear`, and the real current year is stored in `year`. Rename these so each name says what the value is. The behaviour must not change: the same inputs give the same strings, including the existing examples in the comments.

In `formatDurationMillis` and `formatDurationChinese`, the input is divided by 1000 and the result is stored in `day`. That value is then used to get seconds, minutes and hours. It is really total seconds, not days, so anyone reading the code would wonder whether a day unit was dropped. I'll rename it `totalSeconds` in both methods. The arithmetic stays exactly as it is, so 3725999 still gives "01:02:05" and 4605000 still gives "1小时16分45秒".

The chat-time method has the worse problem. `currentYear` is computed from `sendTime * 1000`, and `year` is computed from a `Date` called `tmp`. The names are effectively swapped. I'll name them `sendYear`, `currentYear` and `now`. The comparison `ParseUtils.toLong(sendYear) == ParseUtils.toLong(currentYear)` is symmetric, so the MM/dd versus yyyy/MM/dd choice is unaffected. I'm leaving how the current date is obtained alone; a clock-injection change would widen the scope beyond naming.

All of these are locals, so no callers change. Other files are being tidied in the same pass with public renames such as the `GsonUtils` and `SearchBar` listener methods, and those need their call sites updated. This file needs nothing like that. A test should pin down the outputs of both duration formatters for the documented inputs, a sub-minute case like "05秒", and the year-omission rule for a date in the current year and one in an earlier year.